The weekly report groups entries into buckets of six days, even though each row is meant to be a week. That makes rows drift away from real weeks, so totals per row come out wrong and older entries land in the wrong row. Each row should cover seven whole days: today plus the six days before it, and so on back.

In addWeekRow, the window for a row runs from (rowNo+1)*6 days back at 23:59, exclusive, to rowNo*6 days back at 23:59, inclusive. For row 0, prevWeek is 6. Otherwise prevWeek is (rowNo+1)*6 and weekDiff is rowNo*6. So every "week" is six days long. An entry 40 days back falls into an index that a week-based view would not expect. The cause is only the multiplier. Replacing 6 with 7 in both branches fixes it, and the hour/minute reset keeps seconds and milliseconds as before. I also need to update the Javadoc examples. Row 0 becomes today plus 6 earlier days, and row 2 becomes days 14 to 20 back.

The report test places entries at day 5 and day 6 and expects a 40-day-old entry in row 7. With seven-day windows, I move those two entries to days 6 and 7 so they still split across rows 1 and 2. The day-40 entry should now show up in row 6, and in row 6 again with zeros after the job filter changes. The test's chart and row-count assertions stay the same.